Tapping a benefit chip in the job editor's benefits list does nothing. The chip does not toggle, and the editor never learns that the job's benefits changed. The benefits list now appears in the built editor, so this handler has to be part of the app and not left waiting with the unbuilt screens. A tap should flip the benefit's selected state and redraw the chip to match. It should then pass the updated benefit to the list's click listener, so the job's benefits stay in step with what the user sees.

In CallbackDispatcher, the "benefit chip tapped" handler, branch 8, exists only in the pending copy, so the built app has nothing for it. That pending version also checks `viewHolder.bindingAdapter` against `BenefitListAdapter`. The job editor's observer for the benefits list, branch 3 of AddEditJobObserver, installs a `BenefitGroupAdapter` and sets `AddJobUiUpdater(a, 2)` as its `itemClickListener`, and that observer is moving into the built code at the same time. If I only moved the branch, the type check would never match, and the chip would toggle visually without the listener ever hearing about it. So I move branch 8 into the built dispatcher and check against `BenefitGroupAdapter`. In the pending file I leave a one-line note in place of the old block.

The handler keeps its order. It flips `obj.selected` first, then calls `bindChip(obj, binding)`, then notifies the listener, so both the chip and the listener see the new state. Using an `is` check instead of a plain cast covers the case where the holder is detached: `bindingAdapter` is null then, and the listener is skipped while the toggle still happens. `arg` is cast to View and otherwise unused, so a non-View argument would throw. I also extend the class KDoc to list branch 8 and add imports for `ChipBinding`, `GeneralObject`, `BenefitGroupAdapter` and `BenefitChipViewHolder`.

A test should pin down several things. A tap inverts `selected`. The chip is rebound with the toggled object. The group adapter's listener is called exactly once, with that same object in its new state. With a detached holder, or an adapter of another type, the listener is not called but the selection still flips. A second tap should restore the original state.